CommonUtils calls FirebaseAuth through unclear single-letter methods, `e()` and `i(...)`. These do not match the public Firebase Auth API, so reading, maintaining, and compiling the code against the real SDK is fragile. It should use the documented Firebase methods and keep the same behaviour.

Right now `isUserLoggedIn` checks `FirebaseAuth.getInstance().e() != null`. `loginToFirebase` calls `firebaseAuth.i(...)` with the token from `Base64Utils.getFirebaseToken(activity)` and attaches `onFirebaseLoginComplete` as the completion listener. From how they are used, `e()` probably means the current user and `i(String)` probably means custom-token sign-in. The names are unclear and tie the code to some internal naming instead of the public SDK surface. I'm replacing them with `getCurrentUser()` and `signInWithCustomToken(...)`, which return the same kinds of values the surrounding code already expects. A nullable user and a Task that accepts `addOnCompleteListener` are what the callers rely on.

The null check, the try/catch with `printStackTrace`, and the listener wiring stay exactly as they are. Only the method names change. Other files are moving to readable names in the same pass, such as `JsonElement`, so I'll keep this consistent with them. One thing to check is that the Firebase dependency version actually exposes these methods. A test should confirm that `isUserLoggedIn` reflects whether a current user is null, and that the login path passes the token to custom-token sign-in.